The keyboard submit handler on the login screen hands its state holders to the login routine under the names nameState, urlState, descState and packageState. Those names describe an app listing, not a login form, and they hide what each value actually is. Anyone reading the handler, or tracing how the keyboard "done" action starts a login, is misled. The fields and constructor parameters should be named for what they hold: username, password, error and loading state.

Right now KeyboardActionsHandler keeps focusManager, scope, onSubmit and four N.a0_2 state holders. When it is invoked, it clears focus through focusManager and then calls AppUtils.attemptLogin(scope, nameState, urlState, descState, packageState, onSubmit). Going by position in that call, the four states are the username, the password, the error and the loading flag. The names nameState, urlState, descState and packageState probably come from a form built for app entries. That mismatch is the whole problem. Behaviour is fine, but whoever wires this handler has to guess which slot is which. I'm renaming them to usernameState, passwordState, errorState and loadingState, in both the fields and the constructor parameters.

Argument order stays as it is: focusManager, scope, then the four states, then onSubmit. That way every call site keeps working, and the attemptLogin call passes the same values in the same positions. I considered reordering the parameters to group related state, but that would quietly change the meaning at each construction site, so I'm not doing it. InstallButtonAction wraps the same attemptLogin call with the same misleading names, so it gets the matching renames, and its onAction becomes onLoggedIn. The call sites that construct these two classes still need a check that each argument actually is the state its new name claims. No behaviour changes, so a test only needs to pin that submitting from the keyboard clears focus and calls attemptLogin with the states in the same order as before.